The web page in the obte-dor web view can't start a payment. Its paymentGateway bridge call reaches the activity, which doesn't handle it, logs it as unhandled and ignores it. The page needs to be able to open a payment URL in the app's payment screen. When that screen closes, the page should hear back through its success callback if the payment went through, or through its fallback otherwise.

Separately, callbacks into the page are built by pasting the callback name straight into script. A name that isn't a plain identifier breaks the call. Callbacks should reach the page's named function reliably whatever the name is.

Today the activity's bridge dispatch covers storage, links, phone, sharing and permissions. Anything else falls to the else branch and is logged as unhandled, and that includes a PaymentGateway action. The callback helper evaluates "$name($argument)", so the page-supplied name becomes raw script. That works for simple global function names but breaks on anything containing quotes or other characters.

For payments, I want to launch AppWebPaymentActivity with the url in EXTRA_URL and answer the page when it returns. The code suggests using startActivityForResult with onActivityResult, but a launcher from registerForActivityResult with StartActivityForResult is cleaner. It has to be registered as a field, before the activity starts. The launcher's lambda has no access to the action's data, so I keep the pending callback and fallback names in a nullable field of type PaymentGatewayState. RESULT_OK sends the callback and any other result code sends the fallback, both with an empty argument. Afterwards the field is cleared so a stray result can't answer twice. One edge case remains. If the activity is recreated while the payment screen is open, the field is lost and the page gets no answer. I accept that for now but should note it. Whether the payment screen sets RESULT_OK on success still needs a look.

For the callback itself, I'll look the function up as window[...] with the name quoted by JSONObject.quote. The name is then always a string literal, and names need not be valid identifiers. A trailing semicolon keeps the statement well formed. This changes the exact evaluated text, so the bridge test has to expect window["onSeen"]("yes");. Since each bridge call is handled on its own coroutine, that test should repeat the getNativeStorage request until the stored value comes back, instead of asserting once. The dial assertion should also wait for the ACTION_DIAL intent specifically. A new test should pin down that an OK result calls the callback and any other result calls the fallback.